On the order progress screen, a failed network request leaves the loading spinner running forever and tells the user nothing. The screen should stop loading and briefly show the error. Each load also builds a fresh Volley request queue, which wastes resources. Requests should go through one queue shared by the whole app, like the other screens.

Right now `Order_Progress_Fragment` posts its StringRequest with an empty `onErrorResponse`. On any network failure `avi_tinted` stays visible and nothing tells the user what went wrong. It also calls `Volley.newRequestQueue(getActivity())` on every fetch, so each load creates a new queue with its own threads and cache. I'm making the same fix in the other fragments (TintedFragment, NotificationFragment, view_job_fragment and the rest), so this one should match them. The error listener hides `avi_tinted` and toasts `error.getMessage()`, and the request goes through the shared `AppRequestQueue.get(...)`.

The response can arrive after the fragment has detached, so the toast only runs when `getActivity()` is non-null. That avoids a null context. I still need to confirm that `Toast` is imported in this file, and check how `AppRequestQueue` holds its context. Tests should cover three things. A simulated network error hides the indicator and shows a toast. An error that arrives after detach does not crash. Repeated loads reuse the same queue.